The item binding classes for the level list, the option lists and the letter list identify their bound variables and drawables by raw integer literals. Variables use numbers such as 2, 10, 16 and 19, and drawables use values such as 2131165997. These numbers are assigned when resources and binding ids are generated, so any new layout variable or drawable can shift them without notice. When that happens, setVariable stops recognising ids, property-change notifications go to the wrong listeners, and backgrounds or icons load the wrong images. The bindings should keep pointing at the intended variables and drawables however the generated ids move.

Right now ItemLevelBindingImpl.setVariable compares variableId against 10, 19 and 2. Those map to the click listener, the WordBank viewModel and the currentLevel LiveData, and the same 2 and 19 are passed to notifyPropertyChanged in the setters. The background in executeBindings picks between 2131165997 and 2131166004 depending on whether the current level equals the viewModel's level. Nothing ties these literals to the names they stand for, except a comment that itself hard-codes "2 goes to currentLevel and 19 to viewModel". The numbers are generated values. They only stay correct as long as the set of binding variables and drawables does not change, and that is the root of the fragility.

The option, practice-option and letter-correct bindings share the same pattern, and the two option bindings also use 16 for selectedViewModel, plus icon and background drawables given as literals. I'll fix them together so that no class keeps stale numbers.

I'd rather use symbolic references than pin the generated ids or add a local constant table, because local copies would drift just like the literals. In each file I'll import the app's BR and R classes, where drawables are needed. Each variable comparison and notifyPropertyChanged call will use BR.onItemClickListener, BR.viewModel, BR.currentLevel or BR.selectedViewModel. For the level item, the drawables become R.drawable.shape_level_selected and R.drawable.shape_white_12r. I'll also drop the numeric mapping from the comment so that it can't go stale again.

Behaviour should be unchanged as long as the names match what the numbers meant today. The one thing to double-check is that each literal maps to the right name, especially the two level backgrounds, since swapping them would invert the selected styling. A test should cover three things: setVariable with each BR id stores the value and returns true, an unknown id returns false, and the setters notify with the matching BR id.